Tapping an item in the error chapter popup crashes when the chosen node has a children list that exists but is empty. An empty child list should be handled like having no children at all, so the tap completes normally instead of failing.

In the click handler, keyword first takes node.getClassId(). Then, if node.getChildren() is non-null, the code assumes at least one child and calls get(0) to switch keyword to the first child's id. An empty list passes the null check and then throws an index error on get(0). Later, a non-null `children` builds a new ChapterListAdapter, sets it on the second list and keeps the popup open. With an empty list, that would show a blank list rather than taking the path used for a leaf node.

The fix treats empty the same as null in both places by adding an isEmpty check beside each null check. I'm not changing how children is filled, because the leaf branch is where the popup should already behave correctly. The leaf branch probably needs a quick look to confirm that it handles this case. A test should click a node with an empty child list and check three things: no exception, keyword stays at the node's own id, and the second list's adapter is not replaced.